The booking map fragment sets up the map inline inside its getMapAsync callback: it stores the map, builds the cluster manager and renderer, marks the map ready and disables interaction. This setup should live in one shared place so it cannot drift, while the replay of the latest state keeps working.

Right now the getMapAsync lambda does all of the initialization by hand. It assigns googleMap, creates a ClusterManager of ShopMapItem with a ShopsClusterRenderer, wires the renderer into the manager, and stores both in clusterManager and clusterRenderer. Then it sets mapReady to true and calls setMapInteractionEnabled(false). I want that sequence to live in one ready-callback object, so I delegate to MapReadyCallback, built with this@BookingMapFragment and called through onMapReady(map). Before I do, I need to check that onMapReady performs every one of those steps, in a compatible order, and that it can reach the fragment's fields.

Order matters here. The replay of previousState through render() has to stay after the delegation. render() depends on googleMap, the cluster manager and mapReady, and the comment says calls made before the map is ready only record previousState. If the callback sets mapReady late, or skips disabling interaction, the replay could misplace markers or the camera. A test should confirm three things after the map becomes ready: markers and the camera reflect the last state, interaction stays disabled, and the watermark is still hidden.